The shared helper class, currently `DrabedorUtils`, is named after the vendor rather than the two-factor module it serves. That makes it awkward to find alongside the rest of the twofa code. We want it known as `TwoFaUtils` everywhere it is used, including the metrics logger, the SDK flow, crypto, image loading, the API client and the init thread.

Nothing about runtime behaviour should change. Metrics must be gated and sent exactly as before, and the project must still build with no leftover references to the old name.

`MetricsLogger` leans on the helper class in two places. First, it gates sending. A general metric goes out only if both `event` and `eventData` pass `isNonEmptyString`. A registration metric also needs a non-empty `text`. Second, it fills `host_url` from `getTargetServerUrl(prefs)`.

Once the class is renamed, every one of these calls has to point at the new name or the file stops compiling. I could leave a thin forwarding class under the old name, but that keeps two names alive and invites drift. A clean rename is simpler, and the callers are ours to update. So I only swap the class qualifier and keep the method names and arguments exactly as they are. The surrounding logic stays untouched, including the `customer_id` lookup that differs between the two paths: `getStringOrNull` in the general one and `getString` with `""` in the registration one.

The same swap applies in `SdkFlowHelper`, `CryptoUtils`, `ImageLoader`, `ApiClient` and `InitApiThread`. I still need a project-wide search for any remaining `DrabedorUtils` references, reflection or string uses included.

A test should confirm the behaviour is unchanged:
- a general metric is dropped when `event` or `eventData` is empty;
- a registration metric is also dropped when `text` is empty;
- when a metric is sent, `host_url` equals the target server URL stored in prefs.